The overlay method that hides or shows the reel controls is misleadingly named. It takes a "clear" flag where true means hide, yet it reads as "controls visible". Callers already need comments to explain that passing true hides the controls. The name across the overlay interface, the reel overlay and its tests should say what it does: turn clear mode on or off.

Right now ManagedOverlay declares setControlsVisible(boolean clear), and ReelPlayerOverlay overrides it. Passing true computes hide as clear & !hideControls and, unless hideControls is set, fades the controls out. So the argument works the opposite way from what the method name suggests. The pinch handler even carries a comment explaining that passing true hides the controls. Two other comments mention the method by name. One is by the clearModeExitButton lookup, which says the method skips a null button. The other is in the applyReelData Javadoc, which lists it among the readers of the state fields. The fix that fits is to rename the method to setClearMode. That matches the parameter and the existing enableClearMode flag. Flipping the boolean meaning to suit the old name would change behaviour at every call site.

This is a rename only. The body, the hideControls guard and the fade logic stay as they are. The interface, its Javadoc, the override, the pinch call site, both comments and the ReelOverlayTest calls all have to change together. Other implementers or callers of ManagedOverlay probably exist in the files I'm not editing here, and those need a check. The existing tests already pin the behaviour: true makes the controls GONE, and with hideControls set the controls stay shown. They only need the new name.